The audio picker has two problems. When a tab such as My Music is switched off in the config but still marked Pro, its title and Pro badge end up on a different tab, which then shows the wrong label and a badge it should not have. The endless pulse on the "more apps" button also keeps running after the picker closes. That holds on to the button and the activity after they are gone. A hidden tab's settings should affect no other tab, and the pulse should end when the screen is destroyed.

The picker tracks musicTabIndex, recordingTabIndex and textToSpeechTabIndex, and all three start at 0. Later code probably uses these indexes with tabLayout.getTabAt to set titles and attach the Pro badge. When a tab is switched off, its index keeps its old value, so that code ends up styling whatever tab actually sits at that position. I'll set the index of a switched-off tab to -1. getTabAt then returns null, and the title and badge go nowhere. My Music is the exception when the adapter is empty: it keeps 0, because the fallback page further down depends on it. That is why its reset also checks adapter.getCount() > 0. I'd rather not change every caller. A sentinel that getTabAt already rejects is enough, though it's worth checking that each use still guards against a null tab.

The pulse is started with YoYo.INFINITE, and its return value is thrown away, so nothing can stop it. I'll store the YoYoString in a field and call stop() in onDestroy. ObBaseAudioActivity needs the same fix. Tests should check two things. First, with My Music off and marked Pro, the picker has three tabs and tab 2 has no custom view. Second, the pulse reports started while the activity is resumed and stopped after destroy. Robolectric ends endless animators after the first repeat, so the test has to look at the pulse before that happens.